The fragments and adapter still cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.fb). Now that findViewById is generic, these casts are redundant, clutter the view setup and trigger lint warnings. The lookups should read cleanly without changing which views are bound.

In SettingsFragment.onViewCreated I look up four TextViews, fb, twitter, yt and tiktok, and each lookup wraps findViewById in a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern appears in PostsRecyclerAdapter's ArticleViewHolder for the image, title and time views, and in NewsHolderFragment for the BottomAppBar. So I clean all three places together and not just this one.

I keep the explicit local variable types and simply drop the casts. That keeps each statement readable and leaves the inferred type obvious. Behavior does not change. If an id points at a view of another type, it still fails at runtime with a ClassCastException, just as it did with the cast. The Html.fromHtml and setMovementMethod pairing below stays untouched. No new test is needed beyond confirming the project compiles and the links in this fragment still respond to taps.